The event selection code uses misleading variable names. The array returned by getWelcomeInfo is called settings1, which is easily confused with the SharedPreferences object settings. Rename it so its purpose is clear, as part of a wider cleanup of misleading names in the event screens, without changing behaviour.

In EventSelection, two code paths close data1, fetch the welcome info for the stored eventID (defaulting to 1), and check whether element 10 is non-empty. If it is, they start MainActivity; otherwise they take the else branch. The array holding this result is named settings1. That makes it look like a second preferences object sitting next to settings, when it is really the welcome-info row. I'll rename it welcomeInfo in both places. The two blocks are near-duplicates, so I could extract a shared helper. I'll keep this to a rename so behaviour stays the same and the review is easy.

The rename is local to each block and neither block declares a variable that would clash. The value comes from the same call and index 10 is read the same way, so the branching does not change. The same pass fixes similar names elsewhere: contactID becomes exID in EventListingSearch, imCheckbox becomes imLogo in EventAdapter, and browserIntent becomes intent in EventSelectionStatic. No new test is needed. Compiling and doing a quick check that selecting an event still routes to MainActivity when that field is set is enough.